Each settings item type in ConfigData reports its view type to the settings list as a bare number, from 0 up to 10. The settings list adapter decides which layout to build from that number, so the two sides must agree, yet nothing ties them together. If anyone renumbers or adds a type in the adapter, items can quietly render with the wrong layout. The item classes should report their type through the adapter's own named type values, so there is one source of truth and the intent of each value is clear.

Every config item class in ConfigData overrides getConfigType with a literal. ColorConfigItem returns 0, SwitchConfigItem 1, SpinnerConfigItem 2, and so on through RowButtonConfigItem at 7 and EditConfigItem at 8. The last two break the pattern: LogConfigItem returns 9 and ActionConfigItem returns 10, even though ActionConfigItem comes first in the file. InnerHelperConfigItem extends HelperConfigItem and overrides the method with 5 so it gets its own layout. SettingsRecyclerViewAdapter probably switches on these values to inflate and bind view holders. Nothing in ConfigData says which number means what, which is the real problem.

The adapter already has to name these view types, so I want each item to return the adapter's constant, for example SettingsRecyclerViewAdapter.TYPE_COLOR_CONFIG, TYPE_INNERHELPER_CONFIG or TYPE_LOG_CONFIG. I could instead define the numbers in ConfigData, or use an enum. But an enum would mean changing the adapter's switch and its int-based getItemViewType contract. Defining the numbers here would leave two lists that can drift apart. Pointing straight at the adapter's constants keeps one definition and leaves the method signature alone.

The edge case I have to get right is the mapping itself. The constants must carry the same values the literals carry today, especially the swapped pair, where Log is 9 and Action is 10. If the adapter defines them in file order, or the other way around, swapping blindly would exchange the log and action layouts. So before editing I need to check each constant's value in the adapter against the literal it replaces. I also want to confirm that InnerHelperConfigItem still gets its own constant rather than inheriting the helper one. Nothing else in ConfigData changes. Constructors and fields stay as they are, and the adapter itself probably needs no edit as long as the constants exist and are reachable from this class.

A test should build one instance of each item type and assert that getConfigType equals the matching adapter constant. This pins the Action and Log cases and keeps InnerHelperConfigItem distinct from HelperConfigItem. A second check should confirm that all the returned values are distinct, so two item kinds can never collapse onto one layout. The adapter's existing rendering of a mixed list should look exactly the same afterwards.